The favorite-icon composable, like several other media-screen components, still refers to the Compose runtime and Kotlin stdlib through short, opaque names such as j_2, e0_2, o_2, P, S and Unit.a. That makes the code hard to read, review and keep consistent with neighbouring components that already use readable names. The icon should keep behaving exactly as it does now: the same skip logic, size, tint choice and drawables. Only the references should become readable.

Today the invoke method casts its composer argument to j_2 and then to e0_2. It calls P(changed & 1, (changed & 3) != 2) to decide whether to run the body, and calls S() otherwise. When it runs, it builds an o_2 modifier of size 24 and picks x_2.i as the tint with the filled drawable if the item is a favorite. Otherwise it uses the caller's tint and the white drawable, then hands everything to v2_2.a with 440 as the changed flags. Finally it returns Unit.a. Sibling classes such as PlaybackSpeedLabel and IndexedCallback are being moved to Composer, ComposerImpl, Modifier, shouldExecute, skipToGroupEnd and Unit.INSTANCE, so this file should follow.

The one spot that needs care is argument order. The readable shouldExecute takes the boolean "parameters changed" test first and the int flag second, which is the reverse of P. I have to swap them rather than only rename the call, or the skip logic breaks or fails to compile. PlaybackSpeedLabel uses the same (changed & 3) != 2, changed & 1 order, which confirms it. Names I have no readable counterpart for yet, such as v2_2, l_2.a, x_2.i and b_2.E, stay as they are. Guessing at them would risk changing behaviour.

Other callers in the package probably need the same pass, and I still need to check that no remaining reference to the old names exists. A test should pin down that a favorite renders the filled drawable with the fixed tint. It should also check that a non-favorite uses the white drawable with the given tint, and that skipping still happens when (changed & 3) == 2.